The project is moving off the legacy Android support library onto AndroidX and Material Components. The tabbed web view activity still imports support-library classes, several under unclear short names such as `r`, `u`, `b_2`, `ViewPager.f` and `TabLayout.b_2`. Once the old dependencies are gone these references no longer resolve, and the screen cannot build. The activity should compile against AndroidX and Material, with its types referred to by their real names. Its behaviour must stay the same: two tabs tied to a pager, and bold styling and colour on whichever tab is selected.

The activity builds a `TabPagerAdapter` holding two `CommonWebViewFragment`s, attaches it to a `ViewPager`, sets a page margin of 100, and registers two listeners. One is a page-change listener on the pager. The other is a tab-selected listener on the `TabLayout` that moves the pager and restyles the two tab titles. The selected title becomes bold and takes `app_tab_layout_default_selected_tab_font_color`. The other title becomes normal weight and takes the unselected colour. The listener also updates `pageType` from the relevant fragment's arguments. All of this depends on support-library types, some of them referenced through names whose meaning is unclear from the code: the adapter extends `u`, its constructor takes an `r`, colours come from `b_2.c(...)`, and the listeners are `ViewPager.f` and `TabLayout.b_2`.

The need comes from the project-wide AndroidX migration. Sibling files are moving the same way. `CommonWebViewActivity` switches `r` to `FragmentManager` and `e()` to `getSupportFragmentManager()`. Other fragments replace `android.support.v4.b.b_2.c` and `.a` with `ContextCompat.getColor` and `getDrawable`. Material widgets move to `com.google.android.material`. This file has to follow along, or it will not compile once the support artifacts are removed.

I map each reference to its AndroidX equivalent by how it is used. `u`, with a `super(fm)` constructor taking a fragment manager, is the role of `FragmentPagerAdapter`, and `r` is `FragmentManager`. `b_2.c(context, colorRes)` feeding `setTextColor` is `ContextCompat.getColor`; the sibling files make the same substitution. `viewPager.a(listener)` becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. I considered `setOnPageChangeListener`, but it is deprecated, and the add-style call is the one that keeps accepting listeners. For the tab callback I keep `setOnTabSelectedListener` and only name the interface `TabLayout.OnTabSelectedListener`. That keeps the edit to a rename instead of reworking how the listener is attached.

Some references inside the listener bodies keep short names in this pass: the overridden callback methods named `a`, `TabLayout.e` as the tab type, and `firstTab.a()` used to get the custom view. Those still need a look. An anonymous class implementing `OnPageChangeListener` or `OnTabSelectedListener` has to override the real interface methods, and `TabLayout.e` and `a()` have to resolve against the Material API. If they do not, the file still will not compile. I will check the full file and the build output rather than assume this step finishes the migration.

Edge cases are few, because behaviour should not change. `getApplicationContext()` is still the context passed for colour lookup, and the colour resources stay the same. The tab count and initial position still go into the adapter the same way. `FragmentPagerAdapter` with only a `FragmentManager` argument is deprecated in newer AndroidX releases in favour of a behaviour flag. I will leave that as is, because adding the flag changes lifecycle behaviour and is outside a type migration.

For verification, the key point is that the file compiles against AndroidX with no `android.support` imports left. A check on the screen should confirm three things. The initial tab matches the selected position passed in. Tapping either tab moves the pager and swaps bold styling and colours between the two titles. `pageType` follows the tab that was selected. Swiping the pager should behave as it did before.